Our shared cleanup runnable, which otherwise releases ad-loader state, also holds the calendar widget's first-layout setup as one of its numbered cases. That couples the calendar to unrelated ad code and makes the calendar's behaviour hard to find and maintain. The calendar should own its post-measure setup itself, with the cleanup runnable back to ad cleanup only. User-visible behaviour must not change. After first layout, the month or week view shows for the current state, the touch bounds are correct and the views sit at the right vertical offsets.

Today `CleanupRunnable.run` switches on an integer and, in case 18, casts `target` to `NCalendar` and sets up its first layout. It shows `b_3` or `a` depending on whether `f_3` is `CalendarState.MONTH` or `WEEK`, using 0 and 4 so that the hidden view keeps its space. It builds the `RectF` bounds `i`, `j` and `k` from the measured sizes and from `e_3`. It positions `b_3` and `g` with `setY`, using `j(a.getFirstDate())`, `d` and `c`, and then sets `n = true`. Other cases in this runnable clear ad loader fields, so this calendar branch is out of place. It also forces the file to import `RectF`, `NCalendar` and `CalendarState`.

I want this logic inside the calendar, probably as a runnable the calendar posts for itself after measuring, rather than as another case id in a shared dispatcher. The integer dispatch invites more unrelated cases and hides which code actually depends on the calendar's fields. Once case 18 is gone, the three imports become unused and should go. Any place that currently constructs `CleanupRunnable` with 18 and an `NCalendar` target, probably in the calendar's own layout path, must be switched to the new entry point. Otherwise it would fall into the `default` branch and silently skip the setup.

The order of operations matters. The bounds come from measured sizes, so the code must still run after measurement, or the rects read as zero. `n` should only become true after the rects and positions are set, since other calendar code probably checks it. A test should lay out a calendar in both MONTH and WEEK states. It should then check which view is visible, that the rects are non-empty and match the measured sizes, the Y offsets of `b_3` and `g`, and that `n` is true.